The per-language daily reminder switches, email and on-site, are stored only as local settings on the device. They never reach the server and don't reflect the language's real notification state. They should read from the language's server-backed data and send changes to the server, so reminders actually follow what the user picks.

Today NotificationsDailyLingqsViewModel reads its two switches from the settings store's boolean settings, under keys like "DailyEmailNotification.<language>". It writes changes back into that same local map. Nothing is sent to the server, so the switches are only local preferences. The language context the server keeps, which has emailNotification and siteNotification with their lotd values, goes unused. I want the view model to take a LanguageRepository. It will seed both switches from observeLanguage(languageCode).first() and still default to true when the language or a field is missing. Updates will go through the repository's updateEmailNotification and updateSiteNotification, which send the change to the server.

The graph builds this screen as the subclass d, so d needs a LanguageRepository constructor parameter that it passes up. Whatever constructs d has to supply it, which probably means the graph wiring. Tests should pin three things. First, a null language yields true for both switches. Second, lotd strings map through toBoolean. Third, each update calls the repository with the right language code instead of touching the settings store.